In the text editor, dragging the seek bar while the editor's own opening seek is still in flight can leave the player on a frame from that earlier seek instead of the dragged time. A seek should end only when a frame for that seek arrives, so the player lands where the user dragged.

Today, in VideoDewarpPlayerItem, the dewarp task queues the frame and, if isSeeking, calls _postSeekDone() on the main handler. That sets isVideoSeekDone and interrupts the play thread. Nothing ties the frame to the seek it was decoded for. A frame from the editor's opening seek, already taken by the decoder, can finish dewarping after the user's drag has started a new seek. It then marks the new seek done, and the player settles on the stale time. The base class has the same gap in its non-dewarp path.

I number each seek with seekCount. When the decode thread hands a seek to the decoder, I record that number as decodedSeekCount. _postSeekDone then takes the count, and on the main thread it ignores any count that no longer matches seekCount. I check on the main thread because that is where seekCount is bumped and where the flag lives, so the comparison sees the latest seek. Because dewarp runs asynchronously on dewarpExecutor, I capture decodedSeekCount into a final local before execute(). Reading the field inside the runnable could pick up a later seek's number. The base item passes decodedSeekCount directly. A test should open the text editor and drag the seek bar once the decoder has taken the opening seek. It should wait for a queued frame and assert that getCurTime lands near the dragged time.